The comment above the tag assignment in the image loading code of ImageAdapter reads as one run-on sentence. It makes it unclear why the tag is set and how late images are dropped. It should be reworded so the reason is easy to follow. Behaviour stays unchanged.

In this adapter, the image for each cell is loaded with imageLoader.loadImage using a target ImageSize and a SimpleImageLoadingListener. The bitmap is applied from that callback rather than bound to the view directly. Just before the load, imageView.setTag(imagePath) records which image the cell should show now. The comment explains this, but it packs two ideas into one sentence joined by "so". It reads as if setting the bitmap from the callback causes the tag to name the image, when the tag is there to guard against a recycled view receiving a stale image.

I am splitting it into two sentences. The first states that the bitmap comes from the callback. The second states that the tag names the current image, so a late result for an earlier position is dropped. This is a comment-only change. The tag assignment, the load options and the listener stay as they are, so there is nothing new to test.